The background sync worker no longer builds, because the code it depends on was renamed elsewhere. It still refers to the old price database class and the old runnable that posts item inserts to the handler. It also uses the downloader's old helper field, the old data URL constants, the old storage directory helper and the old version-info field names. The worker needs to use the current names so the app compiles again. Syncing must behave exactly as before: the version check, the encyclopedia download, the price download and the paged dirty-item updates.

The worker runs its sync steps in a switch on the task ordinal. Step 0 fetches the version JSON and stores the parsed info on the downloader. That step fails if the info is invalid or the encyclopedia version is not positive, which also skips the price and item steps. The encyclopedia step treats an existing database as corrupt when its version is above zero and it has fewer than 60000 items or fewer titles than items. It downloads when the database is missing, older than the server's version or corrupt, using the base URL plus "/db" and the version number. The price step downloads "prices.db" only when the local copy is missing or older. The dirty-items step sends ids in pages of 20, with the last page possibly shorter, and posts each page's inserts through the handler.

None of that logic is wrong. The problem is that several outside names it touches have moved. The price database class is now GameDatabase; its own doc says it is the downloaded "prices.db". The runnable that applies inserts is now BackgroundTask in transport.scheduling. The downloader's helper field is dbHelper. The URL constants are MANIFEST_URL, ENCYCLOPEDIA_URL and PRICES_URL. The storage helper is getDatabaseDirectory. The version fields are encyclopediaDbVersion and priceDbVersion. So the job is to point each reference at its new name and change nothing else.

I could add forwarding aliases under the old names so that this file needs no edits. That would leave two names for the same thing, and the rest of the project has clearly settled on the new ones; GameDatabase.getDatabasePath already builds on getDatabaseDirectory. Updating the call sites directly keeps a single vocabulary. I am deliberately not touching the control flow, the labelled break, the thresholds or the "prices.db" literal, because mixing behaviour changes into a rename makes both harder to check.

Some things have to line up for the behaviour to stay identical, and I still need to look at each of them. getDatabaseDirectory must return the same directory the old getDirectory did. If it does not, the downloads land somewhere the helpers never open, and an existing install looks as if it has no database. The file name passed for the price download must keep matching GameDatabase's DATABASE_NAME, which is "prices.db" today. BackgroundTask has to accept the same five arguments in the same order (encyclopedia database, statements, records, dirty-items helper, and the trailing 1) and do the same work when it is posted. GameDatabase.getInstance() can return null when AppSettings.context has not been set, and calling getVersion on that result would throw. I should probably check whether the old class behaved the same way, so that this is not a new failure mode.

Other callers of the old names probably exist outside this file, including other readers of the version fields, the URL constants and the helper field. Those need the same update before the project builds. I also want to confirm that the PriceDatabase and UpdateDatabaseRunnable imports go away cleanly and that nothing else still depends on them.

A test should pin down the decisions rather than the names. The price step downloads when the local version is -1 or below the server's version, and skips the download otherwise. The encyclopedia URL for version 42 ends in "/db42", and a database with version 5, 65000 items and 64000 titles counts as corrupt. Both downloads target the database directory. The item step sends pages of at most 20 ids, and the last page carries the remainder.